In DeviceUseActivity, the handler for the "name=toBind" link calls a method named startAct2. That name says nothing about what the method does, which is reset the static steamer flags and start cooker binding. A comment in AddDeviceTypeActivity refers to it by the same opaque name. Give the method a name that describes its purpose so both files read clearly and stay easy to maintain.

When the link query is "name=toBind", DeviceUseActivity calls startAct2. The comment inside that method says it clears the flags the steamer paths set to true, such as SmartLinkPushActivity.isApMode, because they are static and would otherwise persist. It is the cooker binding entry point, but its name looks like a sibling of startAct and gives no hint of that. I'm renaming it to startCookerBinding and leaving startAct alone. Keeping the number suffix and only adding a comment would still leave callers guessing. The body stays the same, so behaviour does not change.

The method is private, so within this class the only call site is the toBind branch. AddDeviceTypeActivity mentions DeviceUseActivity.startAct2 in a comment next to where it sets isApMode and isStream to true, and that comment has to be updated too, or it will point to a method that no longer exists. I'm also swapping the literal setResult(0) there for RESULT_CANCELED while I'm in that file. I should still search the project for any other text that mentions startAct2. No new test is needed. At most, an existing check could confirm that the toBind link still leaves the static flags reset.